Visibility changes across several UI observers and callbacks are written with bare integers, 8 and 0, passed to setVisibility. A reader has to know that these mean View.GONE and View.VISIBLE, and comments have grown up beside the calls just to explain the numbers. We want every such call to use the named View constants. Behaviour must stay exactly the same: credits chips, the duration label, the extra recycler views and the warning text must still show and hide under the same conditions. The point is to make the intent readable and to stop relying on magic numbers.

In ReferencesObserver, several branches toggle views with literal integers. When num is null, the credits chip container under the pager binding is set to 8. When num is not null, it gets its text and content description and is set to 0. The duration text view in the caption binding is shown or hidden the same way. In the inflated references view, lorasRecyclerView, productsRecyclerView and warningTv are all set to 8. The comment beside the credits chip calls already says what 8 and 0 mean. That tells me the numbers are hard to read, and that they are the only thing wrong here.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so no condition or ordering changes, and the text, description and adapter setup stay untouched. I considered a small helper such as a setVisible(boolean) extension or a shared utility, but that would add API for a purely cosmetic problem. Other files that need the same treatment would also have to adopt it. The named constants are the standard, zero-cost option. This file already refers to View through findViewById's result type, so android.view.View is probably already imported here. I still need to check that before relying on it. Some of the sibling files need the import added.

The same pattern appears elsewhere, so I am doing the sweep in one pass: UiStateConsumer, LambdaDispatcher3 (including the ternary on isEmpty), MusicStateCallback, AudioGenerationHandler, LambdaDispatcher6, FragmentUiHandler and others. Each one needs an import check. I must not touch integers that are not visibility values. That includes the switch case labels, the byte tags passed to constructors, and the max and progress checks. The explanatory comments now repeat what the constants say. I may trim them later, but leaving them does no harm.

Since the constants compile to the same ints, a test mainly guards against a mistaken swap, such as GONE used where VISIBLE was meant. A UI or Robolectric test should pin both paths: a null credits value leaves the chip container GONE and a non-null one leaves it VISIBLE. The same goes for the duration label. In the references view, the loras list, the products list and the warning text should end up GONE.